When the database fails to initialize, the plugin disables itself, but startup still goes on to register commands and listeners against managers that were never created. Startup should stop cleanly after a database failure, leaving nothing half-registered that could hit null managers.

Right now initializeManagers creates the DatabaseManager and calls initialize on it. If that returns false, it logs a severe message, calls disablePlugin on itself and returns early, so every manager field stays null. Control then goes back to onEnable, which carries on with registerCommands and the listener setup as if nothing happened. The existing comment even admits this. Those commands and listeners would then touch null managers, probably the first time a player runs a command or an event fires.

The simplest fix is to check isEnabled() right after initializeManagers returns and leave onEnable at that point. disablePlugin has already flipped the enabled state, so nothing new has to be tracked. I could have initializeManagers return a boolean instead, but isEnabled already holds the truth and keeps the signature as it is. I'll also update the comment in initializeManagers to match. A test should force the database initialization to fail and check that no commands or listeners end up registered.